When the set of visible tips changes, the tip adapter delegate sends the list wrong change notifications. A range update misses its last row, and removals or insertions that start mid-list use positions and counts that don't match the affected rows. This leads to stale rows or inconsistent-adapter crashes. Tips should show, hide and update cleanly.

The change-notification block works from firstShownInListIndex and lastfirstShownInListIndex. When they are equal it calls notifyItemChanged on that single position. Otherwise it calls notifyItemRangeChanged with a count of last minus first. Both indices appear to be inclusive, so that count is one short and the final tip row never rebinds. Adding one makes the count inclusive. The remove and insert branches are worse. When the relevant index is not -1, they pass firstShownInListIndex as the start and startedIndex as the count. startedIndex reads like a position, not a length, so the notified range probably doesn't match what actually left or entered the list. RecyclerView can then end up with a wrong item count.

The -1 branches already use firstItemChanged with tipItems.size(). Reusing that pair in the else branches makes every removal and insertion report the whole tip block, starting where it begins in the adapter. This is less fine-grained than a computed sub-range, but it is consistent and always matches the tip count. The -1 checks stay, though both arms now do the same thing. I still need to check that firstItemChanged is the tips' adapter offset in both paths. Tests should cover a range update of several tips that includes the last one, and hiding and showing tips when other items come before them, with the adapter's count staying consistent throughout.